The shared UI-test helper object falls short for the Live TV tests. `waitFor` uses `waitUntil`, which does not run work the app posts to the main looper, so some waits never succeed. Tests also cannot press Back or read which heartbeat events the panel recorded for the device. The helper should cover these, so the new Live TV editing and reconnect tests can rely on it.

Right now `ComposeTestRule.waitFor` calls `waitUntil(15_000)` and checks `onAllNodes(m)` on the merged tree. Under Robolectric, `waitUntil` does not drain the main looper, so any state the app posts there, such as player callbacks, never arrives and the wait times out. LiveTvTest already works around this with its own private `until`: it loops `compose.waitForIdle()`, then checks, then sleeps 100 ms, 100 times, and fails with a bare "condition not met". I want to move that into App as a `ComposeTestRule.until` extension that takes a description. I'll allow 150 tries so the limit matches the old 15 s, and make the failure an AssertionError that names what was awaited. Then `waitFor` can be built on top of it, passing `m.description`. I'm also switching `waitFor` to `useUnmergedTree = true`, so text inside merged clickable rows still matches on its own.

Two more helpers are needed. `back` dispatches through the current activity's `onBackPressedDispatcher` and then waits for idle. `heartbeats` GETs the panel's heartbeat endpoint for `ctx.deviceCode()` and returns each entry as "event", or as "event:content" when content is non-empty. LiveTvTest has to drop its private `until` and import `App.until`. The tests should check that waits on looper-posted state actually succeed, and that a timeout names the awaited condition.